Every registry class repeats the mod id "the_randomest_mod_ever_made" as a separate string literal. If one copy is mistyped or falls out of step, entries end up under a different namespace and saved worlds lose them. The namespace should come from a single authoritative place.

Right now the painting register builds its DeferredRegister for Registries.PAINTING_VARIANT with the literal "the_randomest_mod_ever_made". The fluid, fluid type and block registers each do the same with their own copy. The comments already spell out the risk. Entry ids such as "the_randomest_mod_ever_made:rio" are saved in worlds, and the fluid types must share one namespace with the fluids and blocks. So a typo in one copy would quietly split or orphan content. I don't need to add a new constant, because the main mod class already carries the mod id as MODID. Pointing every register at TheRandomestModEverMadeMod.MODID removes the duplication without another name to keep in sync.

The change leaves the namespace value as it is, so saved ids stay the same. That holds only if MODID really equals that string. I need to check it, since a mismatch would rename everything. Each init class needs the import. The other registers that aren't covered here probably need the same edit. MODID must also be a compile-time constant, or at least set before these static fields initialise. A useful test would assert that every register's namespace equals MODID and that a known id like "rio" still resolves.